When a new search countdown starts, the searching screen keeps the animated dots text from the previous search. Each countdown should begin with the searching display back in its starting state, so the "searching" indicator looks the same every time a search starts.

The searching fragment builds its text from a dotsSuffix field that grows as updateSearchingText runs. Nothing puts that field back when a fresh countdown begins, so a second search carries over whatever suffix the last one reached. The base class is getting a resetSearch hook that is called before a new countdown. I will override it here so it sets dotsSuffix back to " .". Keeping the reset in the subclass that owns the field is cleaner than having the caller reach into fragment state. The rotating star does not need handling in the reset, because start already kicks off its rotation and onSearchFinished clears it.

The rotation helper in ScreenScale is now called rotate rather than startRotation, with the same arguments, so the call in this fragment has to be renamed to match. Any other callers of the old name probably need the same update. A test should start a search, let the dots advance, start another search, and check that the text begins again from the single-dot suffix.